The age calculation from a birthday is sometimes off by one. Comparing day-of-year breaks across leap years, so near the birthday someone can show a year too young or too old. Age should go up exactly on the calendar birthday, using month and day, in every place that computes it.

The helper in CoupleController takes the year difference between now and the birth Calendar. It subtracts one when now's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR, then clamps the result to 0. Day-of-year shifts by one after February in leap years, so the same calendar date gets different numbers in different years. Take someone born on March 1 of a leap year. On March 1 of a common year, the check sees a day-of-year smaller than theirs and subtracts, so the age comes out a year short on the birthday itself. A similar off-by-one can happen in the other direction. I'll compare MONTH first, and compare DAY_OF_MONTH only when the months match. That removes the dependence on year length. The fix has to be made everywhere the same pattern is copied, in the controllers, managers, parsers, reporters and presenters, including the explanatory comments, and the clamp to 0 stays.

Feb 29 birthdays in common years are still a question. With month and day, the age goes up on March 1, which is the usual convention. Tests should fix "now" and check the day before and the day of the birthday when the birth year is a leap year and the current year is not, then a Feb 29 birth, and a future date giving 0. The helpers call Calendar.getInstance() directly, so fixing "now" probably needs some refactoring or an injectable clock.